Requests in this activity's running list are never removed when they finish, only when the activity pauses, so the list fills with completed requests. Also, if executing a request throws, the code keeps going with a null request and crashes. Finished requests should drop out, and a failed launch should fail cleanly.

Right now the request-sending method catches any exception from RequestExecutor.executeRequest, prints the stack trace, and then carries on. That means it goes on to call setShowDialog on elgRequest, and elgRequest may be null at that point, so it throws before anything is added to runningList. I'll return null straight from the catch block so callers get null instead of a crash. Callers that dereference the result will probably need checking.

The existing comment says only onPause removes entries from runningList, and finished requests stay in it. That fits what onTaskPost and onTaskError do, since neither removes anything. So I'll remove the request at the start of both callbacks and drop the outdated comment. In onTaskError I'll also guard isShowDialog with a null check on request. A test should pin down that runningList is empty after a success or an error callback, and that an executor exception returns null without throwing.